Several event code constant names in QualityEvent don't match their values. Two hold negative numbers but read as positive, and one has an unclear "_B" suffix while holding -2. Readers have to trust a comment to get the sign right. Each name should say its own value, sign included.

In QualityEvent today, EVENT_CODE_111 holds -111 and EVENT_CODE_112 holds -112. EVENT_CODE_2_B holds -2, which sits right next to EVENT_CODE_2 holding 2. The doc comments exist only to warn that the names drop the minus sign. That is the real problem. A comment can be skipped, and a `case EVENT_CODE_111` reads as positive 111. So I rename them EVENT_CODE_MINUS_111, EVENT_CODE_MINUS_112 and EVENT_CODE_MINUS_2. With the names now carrying the sign, the comments go away. Keeping the old names and improving the comments would leave the trap in place. The values stay exactly as they are, so behaviour does not change.

CompletedDetailEvent has the same "_B" suffix on codes 1 to 3, which hold plain 1, 2 and 3. I'm renaming those to EVENT_CODE_1/2/3 and updating CompletedApplyDetailActivity and CompletedApplyHttp to match. Any other references to the old QualityEvent names still need a project-wide search, probably in switch statements. A test should assert that each renamed constant keeps its numeric value.